The alipay account activity still declares its layout through the old ContentLayout annotation from the library's common.annotation package. Other activities are moving to the library's core annotation package, and this screen should follow so the layout binding stays consistent and keeps compiling.

At present MyAlipayAccountActivity imports ContentLayout from com.zalrolin.alibrary.common.annotation and tags the class with it, passing R.layout.activity_my_alipay_account. Sibling activities such as MyMarchActivity, MarchDetailActivity, SmsActivity, OrderPayStateActivity and RegisterPersonInfoActivity are all switching to the Order annotation in com.zalrolin.alibrary.core.annotation. If this one file stays on the common package, it is left as the odd one out. It also probably stops resolving once the old annotation goes away. BaseActivity most likely reads the layout id from the class annotation, so that reader and this file need to agree on one type.

The fix is to swap the import and the annotation here and keep the same layout value, R.layout.activity_my_alipay_account. The rest of the class does not need to change. I still need to check that BaseActivity now looks up Order and not ContentLayout, or the screen would inflate nothing. A useful check is to launch this activity and confirm the alipay account layout appears and the @Bind views, like ll_left, are not null.